The coroutine continuation classes in the ads mediation package extend and accept continuation types from odd, inconsistent packages instead of the standard Kotlin coroutine runtime. They should build against the real kotlin.coroutines types so that they compile and interoperate with kotlinx.coroutines.

SuspendContinuation holds resume state for AdFactoryBase.load. Today it extends a ContinuationImpl imported from x7, and its constructor takes a Continuation2 from w7. Those names are unclear, and they do not match the Function2 and CoroutineScope signatures used alongside. The sibling coroutine classes point at assorted made-up packages (coroutine, coroutines, lambda, suspending), so nothing agrees with the Kotlin runtime. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to a raw Continuation. I keep it raw, matching the neighbouring classes, rather than adding a generic argument.

The constructor body stays as it is: it calls super(completion) and stores componentClass. The sibling classes need the same swap: SuspendStateMachine, ConfigCoroutine, FactoryUpdateCoroutine, WaterfallCheckCoroutine and WaterfallNoneSuspend. Whatever constructs SuspendContinuation probably passes a continuation too and still needs a look. A test should pin down that the project compiles against the stock Kotlin stdlib. It should also check that a load call which suspends and then resumes still completes through this continuation.